The project's activities and adapters still put explicit downcasts on every findViewById result, such as (TextView), (ToggleButton), (RecyclerView) and (Toolbar). Current SDK and support-library versions declare findViewById as generic and infer the view type from the assignment target, so these casts are redundant. They add clutter, make lint report redundant casts across the codebase, and keep some imports alive only to serve a cast. The code should read cleanly against the current API, with no change to runtime behaviour and no new warnings.

This activity looks up its views in the usual Android way. In onCreate it passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. setupButtons fetches five ToggleButtons by id (arabicToRussian, russianToArabic, sprint, constructor, all) and attaches an OnCheckedChangeListener to each. setupRecyclerView casts the RecyclerView. The ViewHolder casts mWord and mShortMeaning to TextView. For each of its toggle cells it first finds an included container, then calls findViewById(R.id.toggleButton) inside that container and casts the result to ToggleButton. All of these casts were needed when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers T from the declared type of the variable, field or parameter, so the cast adds nothing.

The fix is mechanical. I drop each cast and keep the declared types as they are, so inference lands on the same class as before. Nothing changes at runtime. The generic version still does an unchecked cast, so a layout mismatch still throws ClassCastException at the point of use, just as the explicit cast did. The Toolbar import exists only for the setSupportActionBar cast. It becomes unused, so it goes. The other imports stay: ToggleButton, RecyclerView and TextView are still named as declared types, and LinearLayoutManager is still constructed.

Two call sites need a closer look. The first is setSupportActionBar(findViewById(R.id.toolbar)). There is no local variable, so inference comes from the parameter type, which is android.support.v7.widget.Toolbar. That works because setSupportActionBar has a single overload taking a Toolbar. If another overload existed, the call would become ambiguous. The second is the nested lookups on the local `checkbox`. That variable is typed View, and View.findViewById is generic as well, so assigning to the ToggleButton fields infers correctly. mDelete and mForeground were never cast and stay as they are.

I could have suppressed the lint warning, or left the casts in for readability, but keeping them across the project only builds up noise. The same cleanup goes into the sibling activities and the adapter, so the style stays consistent. One nearby case in the constructor training screen is not a findViewById call. There, AnimationUtils.loadAnimation returns Animation, and the code casts it to AnimationSet only to call startAnimation. Widening that variable to Animation removes a cast that could fail if the anim resource's root changed. That edit stays aside from this file's work.

One prerequisite remains. The generic findViewById only exists when compiling against API 26 or later, together with a matching support library. The project's compileSdkVersion and support dependency versions probably already meet that, or are being raised alongside this. I still need to confirm it, because otherwise the inferred assignments will not compile. This matters most for the Activity-level calls, which resolve through AppCompatActivity.

None of this is behaviour, so a new unit test would pin down very little. The real check is that the project compiles and that lint no longer reports redundant casts here. It is also worth an instrumented smoke test that opens this activity. That test would confirm the toolbar gets installed as the action bar and the recycler is populated. It would also check that toggling the "all" button still cascades to the four type buttons and that a ViewHolder binds its toggles. Together those would show that every inferred type still matches what the layouts actually inflate.